The splash picture strip's adapter declares its own view holder class, which adds nothing beyond the plain RecyclerView holder. It only wraps an ImageView and forwards to the base constructor. I'd like the adapter to work with the standard holder type so there is less boilerplate. The strip must still look and behave exactly as it does now: the same pictures, endless repetition, the same sizing and the same crop.

Today SplashAdapter is typed on its own nested static ViewHolder. The constructor of that class takes an ImageView and just calls super. onCreateViewHolder builds an ImageView in code. It uses CENTER_CROP and a width of 160 times the display density, with the height set to MATCH_PARENT. onBindViewHolder casts holder.itemView back to ImageView and sets PICTURES[position % PICTURES.length]. getItemCount returns Integer.MAX_VALUE, which is what makes the strip appear endless. The nested class carries no fields or logic, because binding already goes through itemView. I am dropping it and parameterising the adapter on RecyclerView.ViewHolder directly.

RecyclerView.ViewHolder is abstract, so I cannot instantiate it. An empty anonymous subclass wrapping the ImageView is the minimal replacement. The signatures of onCreateViewHolder and onBindViewHolder change to the base holder type. The cast through itemView stays as it is, so binding is unaffected. Anything outside this file that names SplashAdapter.ViewHolder would break; probably nothing does, but I should search for it. A test should pin the unchanged behaviour. The item count should stay Integer.MAX_VALUE. Consecutive positions should cycle through splash1, splash2 and splash3 and wrap at index 3. Each item should be an ImageView 160dp wide with CENTER_CROP.